The base bottom-sheet dialog exposes its data binding as mBinding, while the activity base and the other base classes are moving to binding. Subclasses written against binding cannot compile against this dialog. It should expose the same property name, so every screen and dialog reads alike.

Today BaseBottomSheetDialog declares a lateinit mBinding. Its init block inflates the layout returned by getLayoutId() through DataBindingUtil.inflate, but only when the property is not yet initialised. It then passes the root to setContentView. BaseActivity now exposes binding, and BaseDialog and BaseFragment are moving from mBinding to binding at the same time. Bottom sheets that use mBinding would be the one place left out. I considered keeping mBinding as an alias, but a second accessor only keeps the split alive. A plain rename is simpler.

The behaviour stays the same. The isInitialized guard keeps its form with the new name. The comment about init running before subclass properties exist still holds, so getLayoutId must not depend on subclass state. Every bottom-sheet subclass that reads mBinding probably needs to switch to binding, and that still needs a check across the project. If those subclasses compile and their sheets show their content, that confirms the rename is complete.